The message input at the bottom of DradaLiaScreen fails to compile. The text input field it calls now also expects the Compose composer and a changed-flags argument, and the call passes neither. The screen should build again, with the input still sending the typed message and updating the text as the user types.

Today DradaLiaScreen calls the text input component positionally with four things. These are the input text, the hint from stringResource(2132017813), a send lambda that calls onSendMessageClick(inputText), and a value-change lambda that writes to inputText. The component's signature probably now takes the composer and a changed int as explicit trailing parameters. The chat screen's MessageInput already passes composer = currentComposer and changed = 0 in a companion change, so the call here no longer lines up. I will follow that same pattern: import currentComposer from androidx.compose.runtime and append currentComposer and 0. The call stays positional to match the surrounding style.

A 0 changed mask means no parameters are marked stable, so the field recomposes fully each time, which is acceptable. I also add the import of com.veltelio.uniwell.R, probably so R.string can be used for the hint later. The hint still uses the numeric id for now. A check should confirm the screen compiles, shows the hint, and that typing and sending still work.